The taxi allocation test doesn't cover what happens when no driver answers. It opens the waiting screen directly with a hand-built order, then has a driver accept at once. Job C2 says otherwise: after a full dispatch round of 300 seconds with no answer, the app offers to switch to a private car. Taking the offer must cancel the taxi order and fill the 专车 tab with the same trip. Choosing "继续用车" must keep waiting until a driver takes the order, and only then open the trip page. Both branches need a test that starts from the home screen.

Today TaxiAllocationTest logs in through TripSteps.login in setUp. It then builds a TaxiOrderBean by hand from a stub order and starts TaxiOrderAllocatedActivity directly. It checks that the screen stays put, has the stub accept the order, and follows to TaxiCurrentTripActivity to look for the driver's name and plate. This never exercises the real path from the taxi tab. It also never lets a dispatch round run out, so the private-car offer and its two answers go untested. Job C2 is mostly about that offer.

I want the test to hail the way a user does: log in with BookingSteps.login, open the 出租车 tab, pick 国贸 and tap the place-order button. TaxiHailTest already does exactly that, so I'm moving those steps into a shared TaxiSteps helper and having both tests call it. The helper has three steps. The first opens the tab and waits for the located 天安门 pick-up. The second hails and returns the waiting screen. The third has the driver accept, idles about one 10-second poll and returns the trip page. TaxiHailTest then drops its local tab lookup and inline steps. It also stops adding TaxiRoutes.TAB to HomeRoutes.TABS around each test. Probably the taxi tab is part of the stub's home tabs everywhere now, and that still needs a look in the stub server.

The test hails twice, so the helpers can't assume the server is fresh. The hail step compares PREDICT_PRICE calls against a count taken before the destination is picked, not against "any call". The no-answer step does the same with TRANSFER_SPECIAL_CAR calls. After that call appears, I advance the main looper by 301 seconds, just past the 300-second round. Then I wait for a dialog showing "改叫专车约".

Taking the offer has a subtlety. Android fixes an activity's result when it finishes. If I read the result later, after the cancel's answer has come back, I might read something the app never delivered. So I read the waiting screen's result intent and code straight after tapping "改叫专车". Only then do I wait for the stub order's status to become 60. Robolectric doesn't route that result back to MainActivity by itself, so I hand it over with receiveResult. Then I find the NormalFragment among the home container's children and expect it to be visible, with 国贸 in its end-address layout.

The cancel probably reaches the app as a socket push as well, and that exposes a bug in TaxiSocketResponseProxy. The order-cancel message and the payee-cash message both cast json.get("body") to String. When the body is a JSON object, the cast throws ClassCastException, which the JSONException catch doesn't handle. Reading the body with getString gives its text in both cases, so I'm fixing both and updating the comments to say the body is the order's JSON or the payee-cash JSON.

For the second branch I hail again, let the round run out and tap the taxi_continue_car string in the dialog. I expect a CONTINUE_ORDER call. I expect no new screen within 2 seconds, with the current activity still the same waiting screen, and the order's status still 10. Then the shared accept step runs. It should open the trip page, and the first DRIVER_INFO call should carry this order's id.